There are two SendEmail classes, one in changeassistant and one in environmentmanagement's utils, and each carries its own private copy of the routine that reads an SMTP reply and checks its class. The copies can drift apart. The changeassistant mailer should use the single shared reply check.

In the changeassistant SendEmail, expectReply reads lines from the BufferedReader. It keeps reading while a line is longer than three characters and has a '-' at index 3, which marks a continuation line. It throws IOException if the stream ends. It also throws if the final line is empty or its first character isn't the expected class digit. The utils SendEmail in environmentmanagement appears to hold the same logic under the same signature, but there it is private. So the duplication comes from neither class being able to reach the other's helper.

I'm making the utils version public and adding a static import of it here. I'm not keeping a local copy. Once this class's own expectReply is gone, the java.io.IOException import is probably unused here. That depends on whether the remaining code still names IOException, which I need to check before dropping the import. Callers stay unchanged because the name and parameters match. A test should feed multi-line replies, an early end of stream, and a reply of the wrong class through this mailer, and confirm the outcomes match what the local helper produced.